HomeViewModel no longer builds against the current project: the area and session repositories now live in different packages, and the loaded area is reached differently. The home screen's ranking state also needs to be readable directly by other code, including Java callers and tests.

Right now the view model imports AreaRepository from app.data and SessionRepository from app.session. Those imports need to point at the repositories' current area and session packages. The ranking loader gets the area through getArea() on the loaded area task. That type now seems to expose area as a Kotlin property, so I'll read it as a property. The early returns stay as they are: nothing loads while the ranking task is loading or refreshing, or before an area has been loaded.

The state flow is private. I'm making it a public @JvmField so Java code and tests can read the field without a getter. It switches to the u8-qualified MutableStateFlow the project resolves to, though that name is unclear. RankingUiState named arguments probably don't resolve if its constructor comes from Java, so I'll pass them by position. I'll also make emptyList's type explicit so inference doesn't break. Tests should check the initial state: no session, idle area and ranking tasks, and an empty, non-final ranking result. They should also check that loading is skipped until an area is loaded.